When AlarmClockTest runs in the last minutes of a day, awayFromMidnight makes the test sleep until just after midnight. A run can stall for up to about ten minutes. Tests should handle the late-day case without waiting on the wall clock.

Right now awayFromMidnight checks whether LocalTime.now() is after 23:50. If it is, it sleeps the thread for DAY minus the current millisOfDay plus a second, so the run pauses until just past midnight. That rule exists because the job's alarm is set two minutes ahead, today, and it must not roll over into the next day. The sleep does avoid the rollover, but it wastes real time and depends on the host clock.

Since the app reads time through Joda, I can move the app's clock instead of waiting. In that late window I call DateTimeUtils.setCurrentMillisOffset(-3_600_000L). This puts the clock an hour back on the same day, well clear of midnight. Shifting forward to the next day would also work, but going back keeps "today" the same date. The offset has to be reset after each test, probably with DateTimeUtils.setCurrentMillisSystem in an @After. That teardown still needs a look. A test should confirm that alarms scheduled in that window still land today.